When a required child view is missing, the view-binding classes' bind methods call an unclear helper from the okhttp3 package and then return null. Callers get a null binding and fail later, far from the real cause. A missing required view should fail at once with a clear message.

Right now, in DialogAdNotAvailableLayoutBinding.bind, if tv_ok or tv_reward_gold is not found under the root LinearLayout, the code builds the message "Missing required view with ID: " plus the resource name. It passes that message to IL1Iii_2.IL1Iii, imported from okhttp3, and then returns null. I can't tell from here what that helper does. The trailing return null suggests the compiler can't tell whether it throws. So the method's contract is unclear, and callers may end up holding a null binding that breaks later.

The fix is to throw a NullPointerException with the same message directly, and to drop the okhttp3 import. An HTTP library helper has no business in layout binding. A NullPointerException fits the usual generated view-binding behaviour. It also leaves the message text unchanged, so anything matching on that text still works.

The same pattern appears in many other binding classes, including the dialog, ad and task-center bindings, so they all get the same edit. Other files probably still use IL1Iii_2, which needs a look before that class can be removed. A test should check that a root missing tv_ok or tv_reward_gold makes bind throw a NullPointerException naming that resource, and that a complete layout binds normally.